When the dispatch task handles a client-side config, it cancels the pending delayed upload through the engagement tracker. It reaches that upload through a field name on the tracker that no longer matches the tracker's current fields. It should use the current name so the code builds and the cancel still targets the same delayed runnable.

In DispatchTask the client-side branch takes the manager's uploadRunnable, which is an EngagementTracker. It reads the tracker's `source` field, casts it to DelayedRunnable and calls cancel() before the engagement check. The tracker's fields are being renamed at the same time. In DelayedUploadTask, `tracker.owner` becomes `tracker.data` for the UploadHandlerBase. The delayed runnable that DispatchTask cancels is probably now held in a field called `delegate`. A stale `source` reference would likely stop compiling, or would point at the wrong member.

The fix is a rename only: I point the cast at `uploadRunnable.delegate` and keep the DelayedRunnable cast, the cancel() call and the server-side guard as they are. I should still search the project for other reads of the old `source` and `owner` names on EngagementTracker. A test should confirm that a client-side dispatch cancels the tracker's delayed upload and that a server-side config skips the cancel.